The names of the view-model event hub's events don't say what each one does. The event that closes the loading dialog is called `loadMoreEvent`, and others are named just as misleadingly. This makes it easy to fire or observe the wrong one. Rename them so each name states its effect, and update every caller.

When an upload fails, `AdaptationVm` posts `eventHub.loadMoreEvent`, both for the score photos and for the cover. The base activity and base fragment wire `loadMoreEvent` to dismissing the loading dialog, so the behaviour is right but the name lies. The others are worse. `hideLoadingEvent` shows the loading view, `dismissLoadingEvent` shows the error view, and `completeEvent` shows the empty view. I could add correctly named aliases next to the old events, but then both sets would exist and callers could drift. A straight rename in `BaseVm` keeps a single set of events. The new names are `dismissDialogEvent`, `loadingViewEvent`, `errorViewEvent` and `emptyViewEvent`.

The rename has to reach every place these events are posted or observed. That covers the error paths in `AdaptationVm` and the other upload view models, `ChatVm`, the base activity and fragment observers, the `BaseVm` helpers with their comments, and the test that counts dismissals. Any file I miss simply won't compile, so the compiler is my check. Behaviour should not change, and the dismissal-count test should still pass once it observes `dismissDialogEvent`.